The basket code that counts cart items per category is hard to read. The loop variable in the per-order loop and the helper's parameters and counter have one-letter or numbered names that say nothing about what they hold. Rename them descriptively so the next person can follow the category-count logic without changing its behaviour.

In the cart response handling, BasketFragment loops over response.getcart_data!!.order!! with withIndex() as (i, j). For each order j it sets product.category.ccount to getCatCount(...) for that category's name. getCatCount takes cartResponse1 and c, walks every order and counts those whose product's category name equals c in a counter m. The logic is fine, but j, c, m and cartResponse1 hide what they mean. The comments around the loop already stress that the count depends only on category names.

I am renaming j to order, cartResponse1 to cartData, c to categoryName and m to count, and updating the helper's comment to match. I keep the index i even though it looks unused, and I leave the !! assertions and the quadratic counting alone, because the aim is readability without any change in behaviour. Nothing outside this file calls getCatCount because it is private. A regression check should still confirm that each order's ccount equals the number of orders in its category, including when a category name is null.